In the search results list, the play overlay sometimes goes missing on video thumbnails after scrolling. A recycled cell that earlier showed a non-video item keeps its overlay hidden. Every video result should reliably show the play icon, and non-videos should never show it.

Right now getView in SearchAdapter only ever hides holder.playIcon, and only when video_type is 0. For any other value it leaves the icon's visibility as it is. With view recycling, a cell whose previous item was a non-video arrives with the icon already GONE. When it is then bound to a video, nothing turns the icon back on. The nearby comment even describes this "unchanged" behaviour. The fix is to set visibility both ways: GONE for 0 and VISIBLE for everything else, so no cell carries state over from an earlier item.

The grid adapter has the same issue in a different form. Its videoFlags list is filled once at construction, so positions added later have no flag. That adapter should read video_type directly, as this one already does. A test should bind a recycled holder first to a video_type 0 item and then to a video. The icon should be visible after the second bind, and bound the other way round it should be hidden.